The Trips tab in the main bottom navigation only shows the active bookings list, so past bookings can't be reached from there. The tab should show both active and past bookings under their own tabs, titled as the trips screen, so users can review completed trips.

Right now MainActivity imports app.booking3.BookingListFragment under the alias TripFragment and builds it directly for index 2 of the bottom navigation. That alias hides the fact that the tab is just the active list. PastBookingListFragment exists, but nothing in this tab reaches it. I could add a toggle inside BookingListFragment. I would rather keep both lists as they are and put a small container fragment in front of them. It inflates fragment_booking, sets the title to nav_trips, and uses a two-page ViewPager2 with a TabLayoutMediator labelling the pages active and past.

In MainActivity, all that changes is the import, which now points at trip.TripFragment with no alias, and index 2 calls TripFragment.newInstance(). The FragmentStateAdapter is created with the fragment as its owner, so the child pages are probably restored across configuration changes. I still need to check that fragment_booking's views line up with what TabPagerBinding expects: a title, a viewPager and a tabLayout. A test should pin down that selecting index 2 gives a TripFragment with two pages, in the order active then past.